The edit-passenger screen no longer builds: it calls the passenger card view's error method and the card-info intent factory with parameter names those APIs no longer use. It should compile again and behave as before, showing the card-number error and opening card info.

The observer on viewModel.bradeLiaLive calls binding.bradeLiaView.setCardNumberError with named arguments displayError and fidCard. PassengerBradeLiaView.setCardNumberError now takes errorRes, requestApplyInsetsEnabled and showError, so those names no longer resolve. I keep the values in the same positions: true for requestApplyInsetsEnabled and false for showError. With those values the view sets the error text, calls setErrorEnabled(!showError), which enables the error, and requests insets, so the visible result does not change. Switching to positional arguments would also compile, but named arguments make it harder to swap two booleans by mistake.

onInfoClicked passes isSupportFlow = false to IntentFactory.myAccountCardInfoIntent. That name probably became isMilitaryCard. I still need to check the factory to confirm that false there means the ordinary, non-military card info screen.

A test should check three things. An invalid HAPPY_CARD shows happyCardNumberError with the error enabled. Any other invalid type shows cardNumberError. A valid emission sets no error.